The signup flow's "mode" field is typed with a union class called LoggingSource. That name says nothing about what the union represents and reads as if it belongs to logging. The type behind "mode" should be named for the signup mode it actually describes, with unchanged behaviour.

In SignupFlowSelections, the "mode" field is built as a non-null field of type LoggingSource.Companion.type(), with modeSelections as its sub-selections. The union class in the graphql data type package carries that same misleading name. Its companion describes a union of six member object types. Nothing about it relates to logging, so anyone reading the selections for the signup flow gets the wrong idea of what "mode" holds.

I'm renaming the class itself, not adding an alias or a second wrapper, so that only one name exists for the union. That means the import and the single reference here switch to NGPSignupMode, and the field name, notNull and modeSelections stay as they are. Any other file that imports or references LoggingSource probably needs updating too, so I still need to search for it. The existing selection or parsing tests should still pass. At most, a check should pin that "mode" resolves to the renamed union and keeps the same members.